In the settings screen, pressing volume up raises the music volume by two steps but never past 9. On devices whose music stream goes higher than 9, the top of the range can't be reached from the app. The cap should follow the device's real maximum.

In SettingActivity's onKeyDown, the volume-up branch passes the event to super and then reads the current STREAM_MUSIC volume. It adds 2 and clamps the result to the hard-coded 9 before calling setStreamVolume. The stream's range differs between devices, so 9 is arbitrary. On a device with a higher maximum the user is stuck below it. Here I plan to compare against and clamp to AudioManager.getStreamMaxVolume(STREAM_MUSIC). That keeps the existing two-step behaviour. Dropping the manual step logic and using adjustStreamVolume would change the step size, so I'm not doing that.

The comment's example ("8 becomes 9") no longer holds in general, so it should describe the cap as the stream's maximum. GameActivity has the same clamp and needs the same fix for consistency. The volume-down branch already floors at 0 and needs no change. A test should set the max above 9, press up from a value near it, and check that the volume lands on the max and not on 9.